On the account-close reason screen, the "账号已注销" toast, the local data wipe and the jump to SMS login happen even when the close request fails. The user is then logged out locally while the account still exists. These steps should run only after the server actually closes the account.

In the accountCloseRecognizeRequest callback, onRequestResult runs the toast, ActivityCollector.finishAll(), the MineRouterSingleton call and the rest of the teardown without ever looking at result, errorCode or data. The existing comment already admits this. A failed close request therefore looks exactly like a successful one: the user's local state is wiped and they land on SMS login, while the server has not closed the account.

The fix is to stop at the start of the callback when data is null. The existing comment says nothing about data; it only mentions result and errorCode. I could check result instead. However, the teardown probably relies on the bean, and the null check guards that use as well. I'll reword the comment so it states the new behaviour. On failure the user simply stays on the screen, and any failure message would come from the request layer, which still needs a look. A test should confirm that a callback with null data leaves the activities and stored data alone, and that a non-null bean still triggers the full teardown.